The abstract open-helper hook on AppDatabase takes an unclearly named wrapper type, B3.i, instead of Room's own DatabaseConfiguration. Implementations and readers have to deal with that opaque type. The hook should accept the standard Room configuration type directly.

Right now AppDatabase declares the abstract i(B3.i configuration), documented as the schema open helper, and createOpenHelper(DatabaseConfiguration config) wraps the incoming config in new B3.i(config) before delegating to it. It is unclear what B3.i adds beyond carrying the config. Since the hook describes itself as createOpenHelper, its parameter should be Room's DatabaseConfiguration. I'm changing the abstract signature to take DatabaseConfiguration and having createOpenHelper pass new DatabaseConfiguration(config). I'm keeping the copy-style construction rather than passing config straight through, so the call shape stays the same.

Every override has to follow. The one I know of is AppDatabase_Impl's Column override, which needs the androidx.room.DatabaseConfiguration import. Its callback c0_2 receives the configuration and probably expects the old type, so its constructor needs a look. I also need to confirm that DatabaseConfiguration really offers a constructor taking another configuration. A test should check that createOpenHelper returns a working helper for schema version 15.